The feed-card tests look up a card by its text, but they fail with "not in" whenever that card is visible yet not the top row after scrolling. This happens with short cards near the end of the list, which cannot be scrolled to the top. Find the card wherever it is on screen, so layout changes do not break the tests.

Today card() walks the list, calls setSelection(i) for each position, pumps for 300 ms and checks only getChildAt(0) for the text. That assumes selecting position i puts that card at the top. It stops being true once the list cannot scroll further, for example when the last cards are short and the list is already at its end. Then the wanted card sits lower on screen and is never checked, and the helper throws its AssertionError even though the text is visible.

I keep the outer loop over positions and, after each pump, check every attached child from 0 to getChildCount() instead of only the first. I return the first child whose texts contain the string. Scanning the children still works after a scroll, because they are whatever is currently laid out. If two visible cards share the text, the upper one wins, which matches the old top-first behaviour. The Javadoc should say "scrolled into view" rather than "scrolled to the top". The existing card tests already exercise the helper, so they pin down this behaviour.